The ad loading code refers to the skeleton placeholder through an unclear type name, i_2, and calls a method named a() to dismiss it. That makes the code hard to read and maintain. The placeholder should be referred to by its real type, SkeletonScreen, and dismissed through hide(), with no change in behaviour.

AdManager.createSkeleton binds a skeleton to the given container via Skeleton.bind, loads the R.layout.c_ layout, turns shimmer off, and returns the result of show(). Its declared return type is i_2, imported from com.ethanhua.skeleton, and that name says nothing about what the object is. BannerAdController keeps the returned value and calls a() on it in both onAdFailedToLoad and the success callback to dismiss the placeholder. The object is really the library's SkeletonScreen, and hiding it is its hide() operation.

The fix is to change the import and the return type in AdManager to SkeletonScreen, and in BannerAdController to change the local variable's type and replace both a() calls with hide(). The builder chain stays exactly as it is. Other callers of createSkeleton, or other users of i_2, probably exist, and I'll search for them. A quick check should confirm that the placeholder still disappears when the ad loads and when loading fails.